The splash screen has two problems. First, it always requests the same hard-coded mediation splash ad, whatever platform and ad id the server configured for the current ad, including when it falls back to another ad. Second, the countdown, the delayed splash action and the ad callbacks can all try to leave for the main screen. The main screen can then open more than once, or the fallback timer can fire it off the main thread. The splash should load the configured ad and hand off to the main screen exactly once.

Right now both `launchSplashAd` and `launchAnotherAd` end by calling `fetchSplashAD(adContainer, "mediation", "102682794")`. That ignores `mCurrentAdBean`, even though `launchAnotherAd` sets up the bean's `adPlatform` (falling back to "mediation") just before the call. I'll pass `mCurrentAdBean!!.adPlatform` and `mCurrentAdBean!!.adId` instead. The `!!` assumes the bean is set whenever these paths run. `launchAnotherAd` writes to it right before, but I should confirm the `launchSplashAd` path also has it non-null.

The second problem is the exit logic. `launchMainActivity` guards only with `isFinishing`, and that flag flips only once `finish()` is called. So if two triggers arrive close together, or if the first path starts the main activity without finishing yet, both pass the guard. I considered reusing `isFinished`, but the code already uses it for the progress loop and delayed action, and other paths may set it on their own. A dedicated `isMainLaunchStarted` flag, checked and set at the top, gives a clean once-only gate. The check is safe as long as every call runs on the main thread.

That leads to `countDownJumpToMain`. `Observable.timer` emits on a computation scheduler, so its `Consumer` currently calls `launchMainActivity` off the UI thread. That is a race on the new flag, and starting or finishing activities from a background thread is fragile. I'll post to the main thread with `ThreadUtils.postMainDelayed(..., 0L)` rather than add `observeOn` here. That keeps the change local and reuses a helper I believe the project already has, though I should confirm its signature.

A test should fire the countdown and an ad-dismiss callback together and assert that the main activity starts exactly once. It should also check that the fetch receives the bean's platform and id.